Saving changes to stored quiz attempts goes through the wrong DAO adapter: the session update write hands the attempts to the deletion adapter, so an "update" probably ends up removing rows instead of rewriting them. The quiz-session callable also still uses old type names and methods: the reusable-statement cast, the old package of the topic-subscription entity, and the query's old release call. I want updates to persist the edited attempts and this file to build against the current Room types.

In the write branch of RoomTaskCallable that takes a QuizAttempt array, the code opens a transaction and calls quizDao.deletionAdapter.handleMultiple. updateSessions on QuizSessionDao_Impl builds this callable with kind 0, so it probably lands here. That means an update runs the delete SQL. The DAO keeps an updateAdapter field, a DeleteQueryAdapter, which extends EntityDeletionOrUpdateAdapter. So I switch the call to updateAdapter.handleMultiple. The transaction order stays as it is: setTransactionSuccessful runs only when the call returns normally, and the finally still ends the transaction. I am not adding a new adapter, because the DAO already has the right one. DeleteQueryAdapter's binding switches on kind, so I still need to check which SQL the instance stored as updateAdapter is built with.

The other edits bring the file in line with types that are changing around it. The bookmark branch casts bookmarkDao.updateAdapter to ReusableStatement and then assigns it to a SharedSQLiteStatement. I cast straight to SharedSQLiteStatement and drop the app.ui.callbacks import. The acquire and release pairing in the outer finally stays as it is. TopicSubscriptionEntity now comes from entities rather than subscription, matching TypedCallable and DeleteQueryAdapter. In finalize, kind 1 calls e() on its RoomSQLiteQuery. I make it call release(), as TypedCallable does after closing its cursor. It still skips super.finalize().

A test should call updateSessions with a changed attempt and check that the row still exists with the new values, not that it is gone. It should also confirm that the bookmark update statement is released after a failed bind or execute.